The in-app web view follows every link into itself, including links to hosts other than the page it was opened for and Steam's community site, and those pages can then reach the app's "wst" bridge. Off-host links should open in an external browser instead. Separately, the warning shown when the user is logged into the wrong Steam account should appear reliably.

Right now the page client's shouldOverrideUrlLoading loads any url into the WebView as long as it differs from pendingValue. It makes that check with a reference comparison, so in practice nearly every link is loaded in place, whatever its host. The activity also builds and shows the "wrong Steam account" AlertDialog directly inside the bridge method. JavaScript bridge calls arrive on a background thread, so I need to post that dialog with runOnUiThread.

The activity holds the intent that opened the view, so the host check belongs there. It compares the parsed host of a url against the host of the intent's "url" extra and against Steam's community host. A url with no host (null) fails the check. Matching is exact, so a subdomain of either host does not match. Uri.parse on a missing extra would fail, so I still need to check that every caller passes "url". The page client then sends untrusted urls to SteamLauncher.openUrl, and both pendingValue comparisons switch to equals. A test should follow an off-host link from the bind page and pin down two things: the WebView stays on the bind url, and a browser intent carries exactly that off-host url.